Requests built by the common request server fail whenever a header value is missing. If the user is logged out (no access token), or there is no push registration id yet, no version name or no device id, OkHttp refuses the null value and the call fails. Those requests should still go out, with the missing header sent empty.

In `headers`, the builder adds each header by calling `addHeader` with whatever the service returns: `versionName()`, `getDeviceID()`, `getToken()` and `getRegId()`. OkHttp throws on a null header value, so one absent value breaks the whole request. Being logged out without a token is the common case, and a missing regId before push registration is likely too. `user_id` is already safe because `String.valueOf` never yields null, so it stays as it is. Dropping a header when its value is absent is another option. I would rather send an empty string, because the server probably expects every header name to be present, and "" keeps that contract the same for logged-out users. A small `nonNull` helper wraps the four string values, and I update the doc comment to say this. The values are still read on every call, so a token set later is picked up on the next request.

The Kotlin bridge that builds the same header map has a matching fallback for the token. A test should pin down that a request goes out when the token and regId are null, with those headers present and empty, and that non-null values pass through unchanged.